The daily report screen opens a file stream to decode the wearer's image but never closes it. Every time a report is shown, a file handle leaks. The stream should be closed once decoding is done, whether decoding succeeds or fails.

Right now the image-loading code in DailyReportActivity creates a FileInputStream from url and passes it to BitmapFactory.decodeStream. It catches FileNotFoundException and returns null, but nothing ever closes fis. Repeated visits to the report screen therefore leave descriptors open until the garbage collector finalizes them, and that is probably where the exhaustion or strict-mode warnings come from. I am keeping the existing structure and wrapping only the decode in an inner try/finally that closes fis. Any IOException from close is printed, not thrown, so the bitmap that was already decoded still comes back. Try-with-resources would be neater, but it needs API 19 or later on Android, and I have not confirmed the minimum SDK.

The FileNotFoundException path stays the same: if the stream never opened, there is nothing to close. The only new import is IOException. A test should open a report repeatedly, or mock the stream, and check that close is called even when decodeStream returns null or throws.